Logging calls in this receiver test still go through the old logger entry points: a logging package that is moving, the INSTANCE singleton, LogBuilder.newMessage and logException. The rest of the app is moving to one shared logger. This file should use it too, so the code builds and logs the same way everywhere.

Right now ReceiverStartTest imports AppLog from app.log. It gets the logger through AppLog.INSTANCE and builds the message prefix with LogBuilder.newMessage. When the MediaPlayer setup throws, it reports the Throwable with AppLog.INSTANCE.logException. The other view holders and fragments are being moved onto the same API. Each now takes AppLog.Logger from AppLog.logger, imported from app.logging, and builds prefixes with LogBuilder.newBuilder. Once the old names go, this file will stop compiling, so it has to follow. I map each call to its counterpart rather than add a local helper, because every other caller uses the shared logger directly.

The log call stays as log, and the rest of the file does not change. That includes the try block that flips useEarpiece and the early return of Unit.INSTANCE. For the error path I switch to logger.error(th). I still need to check that error takes a Throwable and records it the same way logException did. A test should show that the receiver message still carries logTag and the y value, and that a throwing MediaPlayer is logged through the logger without ending the coroutine.